Several view binding classes name their fields differently from the layout ids they bind. In the photo picker detail binding, `editButton` binds `R.id.edit` and `stickerButton` binds `R.id.sticker`. Other bindings do the same, for example `closeButton` for `iv_close_button` and `recyclerView` for `epoxyRecyclerView`. Searching for an id therefore doesn't find its field, and the "Missing required view" error names an id that matches no field. Every binding field should be the camelCase form of its layout id, so the two can be matched at a glance and renamed together.

`PhotoPickerDetailBinding` looks up each child with `rootView.findViewById` inside the `missingId` block. It breaks out on the first null. The id is then turned into a resource name and thrown as a `NullPointerException` with "Missing required view with ID: ". Most fields already follow their ids: `backButton`, `photoDetailConfirmButton`, `photoPageIndicator`, `photoViewPager`, `selectedPhotoCount`. The two exceptions are the buttons for `R.id.edit` and `R.id.sticker`, which are exposed as `editButton` and `stickerButton`. The code even carries comments warning that the error reports `edit` or `sticker` rather than the field name. That is the symptom: the binding has drifted from the layout, and readers need a note to follow the mapping.

I could leave the names and expand the comments, or rename the layout ids to `edit_button` and `sticker_button`. Either keeps a hand-maintained mapping, and renaming ids would also touch the XML and any `R.id` users. Making the field follow the id is the rule the other fields already obey. It is also what I'm applying in the related bindings: `ivCloseButton` in the not-exists and load-failed bindings, `epoxyRecyclerView` in the ranking fragment, and `nwvSearchUsersWeb` and `pbLoadingIndicator` in the web users search result fragment. So I rename the fields, the constructor parameters, the locals in `bind` and the arguments in the final `new PhotoPickerDetailBinding(...)` call to `edit` and `sticker`. Parameter order stays the same, and so does the `(ConstraintLayout) rootView` cast. The comments that contrast the id with the field name become pointless and need rewording so they don't read as a tautology.

The visible ripple is callers. Anything reading `binding.editButton` or `binding.stickerButton` probably lives in the photo picker detail screen and stops compiling. I still need to search the project for those names and update each use, and likewise for `closeButton`, `recyclerView`, `webView` and `progressBar` on the other bindings. A bare field named `edit` or `sticker` could clash with a local or property in a caller, so I'll check for shadowing while updating those sites.

A test should inflate the photo picker detail layout and call `bind`. It should assert that `edit` and `sticker` are non-null and are the views found by `R.id.edit` and `R.id.sticker`. It should also check that a root without one of those children throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains the matching resource name. That way the reported name and the field name stay aligned.